The plate list screen for a park still calls its three endpoints (load the bound plates page, remove a plate, and check a car's current state) through URL getters whose old names no longer match the renamed API catalogue. The other screens are moving to the new names, so this one needs to follow. Otherwise it drifts out of step with the central URL definitions, or fails to build once the old getters go away. Request parameters and response handling should stay exactly as they are.

Right now the paged plate query sends offset and rows, with rows falling back to DEFAULT_PAGE_SIZE when it is not positive, to ApiUrls.getPlateListUrl(). The delete flow sends plate (empty when nothing is selected) and parkUserID to ApiUrls.getDeletePlateUrl(). The car lookup sends userID, parkID and plate to ApiUrls.getCarRecordUrl(). The URL catalogue is being renamed across the app. The same sweep touches PlateAddActivity, MyPageActivity and OrderPayActivity, for example getMsgCodeUrl becoming getSmsCodeUrl and getApplyLeaveUrl becoming getRoadsideApplyLeaveUrl. This activity has to point at the matching getters: getBindPlateByParkUrl, getRemovePlateUrl and getCarStateUrl.

I'm only swapping the getter at each of the three sendGetRequest calls. I'm not keeping the old names as aliases in ApiUrls. A second name for the same endpoint is exactly the drift this cleanup removes. The params, the loading dialog and the callbacks stay untouched. That includes the count being rebuilt from the merged list and the empty-plate case. Whether each new getter really resolves to the same path the old one did still needs a look in ApiUrls. A renamed getter that quietly changes its target would change behaviour here without anything in this file looking different.

Nothing else in this activity needs to change. It's probably worth grepping for any remaining callers of the three old getters before they are removed. For testing, I'd pin that each of the three requests hits the expected path, and that it carries the same query parameters as before: paging for the list, plate and parkUserID for removal, and userID, parkID and plate for the state check.